The mall tile click tracking in `MallTilesSpanTwoProvider` reads page, module and element names from `TrackingNames` constants that carry unclear suffixes like `_y_WPNck` and `_VVISi_Y`. The tracking call sites should use the plain, readable constant names, consistent with the other mall tracking code.

Right now `updateElementClick` builds a JSONObject with `df_pagename`, `df_modulename` and `df_elementname` taken from `TrackingNames.Pages.storeHome_y_WPNck`, `TrackingNames.Modules.mallTile_VVISi_Y` and `TrackingNames.Elements.clickTile_tWZSZ60`. It then adds the title, subtitle and a 1-based tile number. The suffixes on those names are unclear. Other mall trackers repeat the same pattern: the span-one tile provider, the coupon delegate and adapter, hot-behave, slice goods, the KingKong views and the placeholder floor. So the cleanup should cover `TrackingNames` and all of those call sites together. If only this file were switched, the build would break, or old and new names would exist side by side.

Here I only swap the three references to `storeHome`, `mallTile` and `clickTile`. The title, subtitle and position logic stay untouched. I still need to check that the renamed constants keep the same string values, because analytics dashboards key on those strings. A test should assert that the emitted `df_pagename`, `df_modulename` and `df_elementname` values are unchanged.